On the video detail page, tapping the collect button twice in quick succession can make the result of the first request look like the wrong action. Its success or failure may show the opposite toast and update the state the wrong way. Each request's outcome should follow the action the user actually tapped for, not whatever the shared state says by the time the response arrives.

Right now the click handler flips the `collected` field before it calls `VideoCollector.collectVideo`. It already captures `collectKey` up front so the log names the requested action. But `onSuccess` and `onFailure` both branch on the live `collected` field. If the user taps again before the first request finishes, the field has been flipped again. The first request's success then shows the wrong toast and probably updates the entity for the wrong state. Its failure resets the field to the wrong value and shows the wrong failure text.

The fix follows the pattern `collectKey` already uses. I capture the requested value in a final local, `requestedCollect`, and branch on that in both callbacks. The failure path still writes to the shared field to roll it back. That is fine for a single request, but with overlapping requests a late rollback can still clobber the newer tap's value. A test should pin down the core case: fire two taps, complete the first request, and check that its toast and entity update match the first tap.